The photo preview adapter talks to the gallery library through opaque member names: one short call chain for the maximum number of selectable photos, a bare static field for the shared selection list, and a one-letter method on the preview activity that toggles the done button. It also takes its drawables from the gallery package's resource class rather than the app's own. Other screens are moving to the library's descriptive API, and this adapter should follow so that it builds against the same library and stays readable. Selection, preview and the done button should behave exactly as they do now.

Today the adapter uses `cn.finalteam.galleryfinal.d_2.c().b()` as the selection limit, allowing a new pick only while `selectedSize` is strictly below it. On confirm it writes the selected photos into the static `e_2.b`. Otherwise it strips the unchecked entries from `photoList` in place, using equals-based `removeAll`, and assigns that same list to `e_2.b`. Afterwards it calls `a(false)` or `a(true)` on a `PhotoPreviewActivity`, depending on whether `selectCount` is zero. Other callers are switching to `GalleryFinal`, `Global`, `OnHanlderResultCallback` and similar names, so I am moving this file's references to `GalleryFinal.getFunctionConfig().getMaxSize()`, `Global.mPhotoSelectedList` and `setDoneEnabled(boolean)`.

I am keeping the fully qualified references inline instead of adding imports. That keeps the edit a straight one-for-one substitution: the strict `<` bound, the in-place trimming of `photoList`, and the `instanceof` guard around the done toggle all stay as they are. The resource import moves from the gallery's `R` to `com.bellatra.microstore.R`. So `R.drawable.dg_icon`, and any other resource this file uses, must exist in the app module, and I need to check that before building. I also need to confirm that `PhotoPreviewActivity` really exposes `setDoneEnabled`, and that `Global.mPhotoSelectedList` is typed to accept the `ArrayList` assigned on both branches.

A test should pin down that selection is refused once the count reaches the configured maximum and allowed just below it. It should check that after confirming, the shared selection list holds exactly the checked photos, and that on the other branch the same list instance has the unchecked entries removed. It should also check that the done button is disabled at zero selections and enabled otherwise.